The members test for a meeting (Job 58) checks only that the members screen opens, lays out its list and shows a non-empty count. It never checks that my own tile in that list actually binds and shows my microphone's state, so a broken member row could go unnoticed. The test should also confirm that the first member tile shows its speaking/microphone indicator once the screen has loaded its members. The class description should say that the screen shows this too.

Today the test opens Bob's meeting and taps the members button. It waits with SignedIn.until for the root to be laid out and the list to have height, asserts that tv_member has text, and then dismisses the dialog. Nothing checks the rows themselves. A list with height but badly bound tiles, or no tiles at all, would still pass. My own tile should reflect my microphone, so I want to assert on that tile's ivSpeakingTag view.

The screen loads its members half a second after it opens. In Robolectric the main looper does not advance on its own the way a device clock would, so polling alone might never see the delayed load. I plan to idle the main looper for 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Shadows and java.time.Duration imports. Then I poll with SignedIn.until, up to 10000, until the root is laid out again, the list has at least one child, and the first child's ivSpeakingTag has a non-null background. I check the background rather than a particular drawable because the mic's on or off state at join time could vary. A bound background shows the tile reflected some state. Taking child 0 assumes my own tile comes first, which I should confirm in the adapter. The findViewById must also find the view, or the condition would throw rather than fail.

The check belongs before members.dismiss(), so the leave-confirmation part of the test runs unchanged. I also update the class Javadoc to mention my tile and my microphone's state.